On the birth data list screen, a refresh that gets back an empty or malformed response wipes out the list the user is looking at, without any message. A response with an empty array leaves the loading tip stuck in its previous state. I want a bad response to keep the current items on screen and tell the user the data is wrong. An empty result should show the empty state, and the refresh indicator must always stop.

Today the response handler calls `dataList.clear()` and then passes `gson.fromJson(response, type)` straight into `addAll`. When the body is empty, Gson probably returns null, so `addAll` throws. When the body is unparsable, `fromJson` throws. Either way the list is already empty by then. `blAdapter` is never notified, the catch only prints the stack trace, and only `closeRefresh()` in the finally block runs. The list has changed under the adapter without the adapter being told, and the user sees nothing explaining it. When the array is empty, the size check fails and nothing touches `frag_recycle_loadTip`.

I will parse into a local variable first, and clear and refill `dataList` only once that succeeds. A malformed body then throws before the clear and leaves the old items in place. For a null result I show a short "数据出错" toast and return early. The catch shows the same toast. Both exits still pass through the finally block, so the refresh always closes. I considered keeping the clear-first order and restoring a backup list in the catch, but parsing first is simpler and never touches the data on failure. I notify the adapter right after refilling, so every path keeps it in step with the list, including the early return for a first item with an empty `proName`. An empty array now sets the empty load tip.

A test should check four things. A null or garbage body keeps the prior items and shows the toast. An empty array shows the empty tip. A valid list shows the finish state. `closeRefresh` runs in every case.